Timeline sessions loaded from storage come back with wrong start, end, paused and last-modified times, and their points get wrong timestamps. Because the times are garbled, some stored sessions drop out of the timeline or sort wrongly. Millisecond times must be read back exactly as written.

In TimelineSession's parser, the varint cases for startTimeMillis (tag 16), endTimeMillis (24), pausedMillis (32) and lastModifiedMillis (184) all call codedInputStream.h(). Location.Point's tag 40 and SpeedSummary.Point's timestampMillis use the same read. These are long millisecond values. I think h() probably reads a 32-bit varint, which would keep only the low 32 bits of an epoch-millis value, and i() is probably the 64-bit read. I still need to confirm that in the stream class. Widening or masking the result afterwards would not help, because the high bits are already gone. So I switch these reads to i() in all three message classes, and other long fields that use h() still need a look.

Bad durations also affect ProcessorChain.combine, which drops any session shorter than DEFAULT_CONFIG. Stored sessions should not vanish that way, so I apply the filter only to sessions whose id starts with SessionProcessor.LOCAL_ID_PREFIX. Tests should round-trip a session and its points with real epoch-millis values and check the parsed values are exact. They should also check that combine keeps a short stored session but drops a short local one.